String resources are reached through several names across the codebase: an alias of the string class, an alias of the whole R class, a StringRes name and a res.Strings import. This inconsistency makes the code harder to read, search and maintain. Every file should use the app's R class directly, as R.string.*.

In DeviceInfo, collectInfo builds its key labels with ctx.getString(AppResources.manufacturer), AppResources.model and AppResources.operatingSystem. AppResources is an import alias for com.miberen.mapapp.R.string. Elsewhere the same alias name points at the whole R class, so a reference there reads AppResources.string.error_occurred. Other files use StringRes or res.Strings instead. Because one name means different things in different files, a reader cannot tell what a reference resolves to without checking the imports. Searching for a given string's uses is also unreliable.

My plan is to import com.miberen.mapapp.R and write R.string.x at every call site. I could add yet another shared wrapper instead, but that would keep the indirection that causes the confusion. The resource IDs stay the same, so behaviour does not change. The parallel key and value lists in collectInfo keep their order. The StringRes and res.Strings call sites across the project need the same rewrite. Files in the com.miberen.mapapp package can use R without an import. Once nothing references res.Strings, it probably should be removed. A clean build is the main check, together with a quick look that the labels still render.